The custom-amount item only gets its "custom amount" button caption when its amount is written exactly as "0.00". An amount of "0" or "0.0" gets the regular donate caption instead. Any zero amount, whatever its scale, should count as the custom-amount entry.

In G2GGSelectorFragment's adapter, the action button text is chosen by checking `item.amount == BigDecimal("0.00")`. In Kotlin, `==` calls BigDecimal.equals, which compares scale as well as value. A zero parsed from "0" or "0.0" therefore fails the check, and the button shows R.string.donate instead of R.string.custom_amount_item. Normalising with stripTrailingZeros would also work. Comparing with compareTo against BigDecimal.ZERO is simpler and says what is meant: numeric equality, ignoring scale. Because amount is nullable, I use a safe call, `item.amount?.compareTo(BigDecimal.ZERO) == 0`, so a null amount still falls through to the donate caption.

The same scale-sensitive check exists in XUpFragment and in Campaign, where a zero item's label is set to "+". Those need the same fix so that all three places agree on which item is the custom one, and their comments need updating too. A test should bind items with amounts "0", "0.0", "0.00", a non-zero amount and null. It should check that the first three get the custom-amount caption and the other two get donate.